Several offer forms check the credit card number through the Struts `FieldChecks` helper. That needs a scratch `ValidatorAction`, a field lookup, a throwaway `ActionErrors` list and the request, all just to get a null or non-null answer. The card check should depend only on the entered number, with the same user-facing message as today.

Right now `MiniBoxOfferForm` calls `FieldChecks.validateCreditCard` with `this`, a fresh `ValidatorAction`, `getField("creditCardNumber")`, a new `ActionErrors` and the request. It then treats a null `Long` as failure and adds a single "errors.creditcard" error carrying the entered number. The extra objects are never used afterwards. This ties a simple yes/no check to the Struts validator plumbing and its method signature. I suspect that signature is fragile across Struts versions, but that still needs confirming. Commons Validator's `GenericTypeValidator.formatCreditCard` takes the number string and returns a `Long` or null. The null test and the error message can stay exactly as they are.

The same pattern appears in the other offer forms, so each one gets the same swap. I also need to check whether the `ValidatorAction` import becomes unused anywhere. A number padded with spaces or containing separators probably now behaves differently, so that needs a look. A test should assert that an invalid number yields exactly one "errors.creditcard" entry on "creditCardNumber", and that a well-formed number adds none.